On the collected-questions screen, tapping the wrong-questions tab does nothing, so users cannot reach their wrong questions from there. Tapping that tab should open the wrong-questions screen, while tapping the tab for the screen already showing should still do nothing.

Right now `onViewClicked` is wired only to left_layout, assessment_layout, record_layout and collection_layout. `error_layout` is not in the list, so its taps never arrive. The guard also only covers one case. It ignores collection_layout when `type` is "collect" and sends every other tab to `AbilityAssessActivity.switchTab`. The same activity serves both the collected view and the wrong-questions view, so the tab to ignore depends on `type`. I will add `error_layout` to the `@OnClick` ids. Then I will compare the clicked id against the tab for the current screen: collection_layout when `type` is "collect", error_layout otherwise. Any other tab gets switched. I still need to check that `switchTab` handles the error_layout id.

The view binding class also has to bind error_layout to `onViewClicked` and clear that listener in `unbind`. A test should start on the collected screen, tap error_layout, and expect the next WrongRecordActivity to show "暂无错题".